SearchBarBinding passes a raw integer, 2131492953, as its layout id in both inflate overloads and in bind. Nobody reading the class can tell which layout it is tied to. The number also breaks as soon as resource ids are renumbered, and the wrong layout would inflate without any error. The binding should point at its layout by name, so the link is readable and survives resource changes.

Today the deprecated inflate(inflater, root, attachToRoot, component), the deprecated inflate(inflater, component) and bind(view, component) each hand the literal 2131492953 to inflateInternal or ViewDataBinding.bind. The comment above the first call even says this id is shared by every inflate and bind path. That makes the three sites one piece of knowledge repeated as a magic number. Resource ids are reassigned whenever resources are added or removed, so a hardcoded value can quietly point at a different layout. The layout this binding belongs to is activity_set_nick_name_layout, despite the class being named SearchBarBinding. I reference it as R.layout.activity_set_nick_name_layout at all three sites.

I could introduce a private constant for the id. But R.layout already is that symbolic name, and the sibling bindings (ScoreBinding, OrdersBinding, MainTabBinding and others) get the same treatment with their own R.layout references. Keeping one style across them matters more. The delegating overloads that pass DataBindingUtil.getDefaultComponent() stay as they are. I still need to check that R resolves in this class's package, or add an import. A useful test inflates SearchBarBinding and binds an existing view of that layout, checking that the root and child views resolve without a cast or tag mismatch.